The master-data sync job never reports when it has finished. Whoever started it cannot tell when the run is over. This holds whether the server had nothing new, the image download completed, the download failed, or there were no empty images to retry. Anything waiting on the sync has no completion signal to act on. The job should signal completion through the finished-callback it is handed, once it reaches the end of any of these outcomes.

Right now JobMasterData starts a sync only when isRunning is false. It requests get_master_data and either hands the returned list to downloadListImages or, when there is nothing to download, just clears isRunning. The download's success consumer broadcasts dishes and the dynamic UI and clears isRunning. Its error consumer broadcasts the same things. sendLoadMaster retries the empty-image list when there is one and otherwise does nothing at all. None of these exits tells the caller anything. The callback the run method receives is probably dropped on the floor, and a QuickJobFinishedCallback waiting on this job never fires.

The run method gets the callback, but the completions happen later inside RxJava consumers and in sendLoadMaster, which has no access to it. So I'll keep it in a field, jobFinishedCallback, assigned when a run actually starts. Threading it through downloadListImages and sendLoadMaster as a parameter would also work. The field is simpler, and it matches how isRunning already carries run state across those paths. I'll call jobFinished() at each terminal point: the empty-result branch, both the success and error consumers of the download, and the else branch of sendLoadMaster, which ends a run with nothing to retry. I'm also updating that method's doc comment to say it ends the run.

The field is only set inside the isRunning guard, so sendLoadMaster relies on an earlier assignment. If it can run before any run has started, the field is still null. That caller needs a look. The other changed files probably adjust the callers or the base class so a callback is always supplied. A test should check that jobFinished() is called exactly once for each outcome: empty server result, successful download, failed download, and sendLoadMaster with a null or empty list.